The ad exit screen's setup code carries needless clutter. It declares a grid layout manager as null and assigns it later under an awkward numbered name. It also builds a JSON array that is thrown away at once when the parsed data replaces it. This makes the code harder to read and review. The wanted outcome is the same behaviour with cleaner declarations.

In AdViewExit, the RecyclerView setup first declares gridLayoutManager1 as null. It then assigns a new three-column GridLayoutManager, sets its orientation to vertical and hands it to setLayoutManager. In the response parsing, searchData starts as an empty new JSONArray, which is overwritten straight away by jsonObject.getJSONArray("data"). Neither first value is ever read, so the code creates an unused object and makes readers wonder whether null or an empty array matters somewhere. I will declare each variable where it gets its real value and drop the "1" suffix from the layout manager name. The column count, orientation, adapter wiring and the freeze comment stay exactly as they are.

One edge case: if "data" is missing, getJSONArray throws either way. The throwaway empty array never acted as a fallback, so behaviour is unchanged. Other classes have the same leftovers, such as unused local aliases in MainActivitymain and a split declaration in MainFavorite, and I tidy them alongside. A test only needs to confirm the grid still shows three columns and that parsed ads still fill the list.